The order serializers and the OrderDetail model do their null checks and equality tests through K4.k_2, a helper with an unclear name that says nothing about what it checks. Anyone reading the skip-at-default rules or equals has to look it up to know whether "" or an empty notes list counts as default, or how a null value is reported. These calls should use the standard Kotlin runtime checks instead, in every serializer and model that has them. Encoding, equality and null handling must not change.

In OrderDetailSerializer's encode method c, the object is cast to OrderDetail and passed to K4.k_2.e("value", value), with the parameter name first. Each optional String (subjectTag, clientCode, clientName, subject, statusCode, statusName) is then written only when output.w(desc) returns true or K4.k_2.a says it differs from "". notes is written when w is true or K4.k_2.a says it differs from w4.t_2.d. id and orderNo are always written. Decoding expects the same defaults, so an omitted field comes back with its default value.

What K4.k_2 does can only be guessed from how it is called. e looks like a not-null parameter check and a looks like a null-safe equals. I want to confirm both against its code before I touch anything. If they match, Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing in words every Kotlin reader knows. I will keep the calls in place and only swap the helper. I won't write the comparisons as "".equals(x) or an inline null check. That would add a second style next to OrderDetail.equals, and the code should use one form throughout.

The argument order is the easy part to get wrong: checkNotNullParameter takes the value first and the name second, the reverse of e. The "value" string has to stay the same so that a null value still reports the same parameter name, though I should check whether the exception type matches what e throws. areEqual treats two nulls as equal and otherwise calls equals on its first argument. The fields here compare against "" or w4.t_2.d, so the field's equals decides the result. For notes this is list equality, so any empty list probably matches w4.t_2.d and is skipped, as it should be if that constant is the empty default. The comment above the notes check names the helper and needs rewording to match.

The same helper appears in OrderSummarySerializer, TravellerProfileSerializer and CompanyTripsPageSerializer, and in OrderDetail.equals, whose doc comment also names it. All of them should change together so the codebase doesn't end up with both forms. Each file needs the kotlin.jvm.internal.Intrinsics import, and the kotlin stdlib is probably already on the classpath. Other K4.k_2 callers elsewhere still need a search.

Tests should cover round-trip encoding of OrderDetail:
- an empty string field is omitted and decodes back to "";
- a non-empty string is written;
- an empty notes list is omitted, and a non-empty one is written;
- id and orderNo are always written;
- passing null to c fails and the message names "value";
- OrderDetail instances that differ in one string property are not equal.